When a download started by the background service fails, or its record disappears from the system download manager, the service's polling thread misbehaves. It reads from an empty or failed cursor and never clears the "downloadingCounter" preference, so a later start never queues the download again. Separately, completion handling only registers a receiver after the completion broadcast has probably already fired, so finishing work never runs. Both should work reliably.

Right now the polling thread queries DownloadManager by the stored "reference" id, calls cursor.moveToFirst() without checking the result, and reads the byte columns straight away. If the record is gone, that read hits an empty cursor. If the status is STATUS_FAILED, the loop keeps polling a download that will never succeed. In neither case is "downloadingCounter" reset, and that counter probably gates whether a new start enqueues the file. So I'll check whether moveToFirst() returns false or the status column reads STATUS_FAILED. In that case I close the cursor, commit downloadingCounter = 0, call stopSelf(), and break out of the loop. I'm not retrying inside the thread, because resetting the counter and letting the next start re-enqueue keeps the existing enqueue path as the single place that creates downloads.

On success, the thread registers onComplete for ACTION_DOWNLOAD_COMPLETE. The thread only reaches that point after it has seen the download finish, so the broadcast has likely already gone by and the receiver would wait forever. I'll call onComplete.onReceive directly with the service as context and a new Intent carrying that action. It's worth checking whether onComplete reads extras such as the download id from the intent, because this synthetic intent carries none. Tests should cover three cases: a removed record, a failed download (both should reset the counter and stop the service), and a successful run (completion handling should fire exactly once).